The factory method that builds a `Transformer` from an XSLT stream is called `transform`. That reads like it performs a transformation, not like it creates a transformer, so it confuses callers. Rename it `newTransformer` so it matches the standard JAXP naming, which callers must use.

Today `XmlFactories.transform(InputStream)` returns a `Transformer` built from a stylesheet stream. In this test the code then calls `transformer.transform(...)`, so "transform" names two different things next to each other: building the transformer and running it. Renaming the factory method to `newTransformer` fits the usual `TransformerFactory.newTransformer` convention and says what the method does. I'm renaming it rather than adding an alias, because keeping both would leave the misleading name in the public surface. A deprecated alias would only matter if external callers depend on the old name, and that still needs a look.

Besides the `XmlFactories` declaration, every caller across the project has to be updated. A project-wide search for `XmlFactories.transform(` should find them. This test in `XmlReadersTest` already pins the behaviour. It compiles an inline XSLT that counts `//item`, applies it to the parsed file and expects "2". It only needs to call the new name. Its assertion stays the same, so it confirms the rename changes nothing else.